Raster layers ignore their configured position offset and transparency when drawn. Tiles are placed at their raw map coordinates, and every tile is painted fully transparent no matter what transparency the layer is set to. Loading failures are also silently swallowed. Rasters should appear shifted by the layer's offset and blended at its transparency, and loading errors should be logged.

Right now the tile screen position is computed by passing fromXY and toXY straight into map.MapToScreenF. The layer's _OffsetX and _OffsetY fields are never applied there, so any configured shift has no visual effect. I'll subtract the offsets from the X and Y coordinates before converting to screen space. Subtracting, not adding, probably matches how the offset is defined elsewhere, but I should check that convention where _OffsetX/_OffsetY are set. A test should confirm that a nonzero offset moves both corners of the tile by the same amount, and that a zero offset leaves placement unchanged.

The tile paint currently has setAlpha(0), which the comment itself says means fully transparent. I'll use _Transparent so the layer's setting drives the alpha. That value needs to be in the 0–255 range, and I should check how it is initialised. Finally, the catch block in LoadRasterLayer is empty. I'll log the exception through Common.LogE so failures show up.